When a crosspoint update fails partway, the delete has already gone through but the insert's SQLException is only printed to the console. The caller thinks the update worked while the crosspoint row is actually gone. The failure should surface to the caller instead of being silently swallowed.

Right now updateCrosspoint calls removeCrosspointFromCrosspointTable and then re-inserts every column. The insert path catches SQLException and calls e.printStackTrace(), so a failed insert returns normally. The crosspoint has then vanished from the crosspoint table while its ancestry row, which is keyed by UID and left alone, still points at it. Nobody upstream finds out. I'm wrapping the SQLException in a RuntimeException so the failure propagates without changing the method signature. Checked exceptions would ripple through the ICrosspointDatabasePersistor interface and every caller.

A transaction around the delete and insert would be a more complete fix. Whether that's possible depends on how the connection and autocommit are handled elsewhere, and I'd still need to look at that. For now I'm at least making the loss visible and noting it in the updateCrosspoint doc comment. Callers that relied on the silent swallow need checking, since any of them may now see an exception. A test should force the insert to fail, for example with a bad column value or a closed connection, and assert that updateCrosspoint throws.